Every network call in the app hardcodes the full server address and API version path, including the AddAppDownloads report in the app list adapter. Moving to another server or API version means editing many files by hand. All endpoints should come from one shared place so the backend can be changed once.

Right now the app list adapter builds its download-report request and posts it with FinalHttp to a literal URL. That URL carries the host, port and "v10" path inline. The same pattern repeats in the login, favorites, reply, location, subscription, micro-list and resource-list code. So the root cause is duplication, not a single bad address. I want each call site to take its URL from the shared SysConstant class. That means adding the import and passing SysConstant.Url_AddAppDownloads in place of the string.

I'm using a named constant per endpoint and not a base URL plus a concatenated filename. Named constants keep call sites readable and stop typos from spreading across files, even though one reply call might use Url_Server plus a name. I still need to confirm that SysConstant defines Url_AddAppDownloads and that it resolves to the same endpoint as before. The request body and the empty callback stay untouched. A check should confirm the post goes to the configured URL with the same "req" parameter.